The recording tests get their setup by patching shared state: they register a codec shadow through a per-class Robolectric config and write static fields on CameraController, such as the sound setting. The tests should run the real recording path and change settings only through the UI, so they cover what users actually do.

Today RecordingSettingsTest carries a class-level @Config that registers RecordingScreen.NamedCodec as a shadow. Its storage-volume test also sets CameraController.soundSetting to -1 before it clicks the video button. The sibling recording tests are being moved off the same shortcuts. In those tests, gyro data comes from clicking its control, the frame rate comes from the picker, and film and await run against the real codec output in place of hand-fed frames. With that, the per-test shadow config and the static writes here no longer fit.

I drop the @Config annotation and its import, and I drop the soundSetting assignment. The test then relies on whatever defaults the shared RecordingScreen base sets up. I still need to check that the base class no longer depends on NamedCodec being registered per test, and that recording starts with the default sound setting. The storage-volume test still has to pin down that the SD card's tag ("1234-ABCD") is chosen and that a recording starts afterwards.